Event logging call sites across the app still use ActionLogger methods with a trailing "2" (logSubscribe2, logUnsubscribe2, logClickUserinfoEditor2, logClickAvatar2, and so on). The unsuffixed names are wanted for these calls, so that the numbered variants stop being the way events get logged. In the user header, that means the edit-info click, follow and unfollow. Logging behaviour around these actions should otherwise stay as it is.

In the user header view, openEditInfo logs through logClickUserinfoEditor2 before navigating to the edit-info link. The follow toggle logs logSubscribe2 or logUnsubscribe2 with a logger built from "userPage" and a FromDetailBuilder detail with the user id and tab "header". The comment notes this happens before the follow or unfollow request, so the event is recorded even if the request fails. I want each of these calls to use the unsuffixed method with the same arguments, keeping the logger construction and the call order. It is probably worth checking that the unsuffixed methods on ActionLogger take the same parameters as the "2" ones, since every call site passes the same values as before.

The same rename applies in the video view holder, rank list presenter, follow view holder, following presenter and other files. The job is done only when no caller is left on a "2" method. I will search the project for the remaining "2" calls rather than trust this list. A test should check that follow, unfollow and the edit-info click still produce one event each, with follow and unfollow carrying the "userPage" name and the header detail and logged before the request is sent.